When an immersive dialog closes on Android R and later, the activity's system bar appearance is not fully restored. Bits that were off when it was saved but were turned on while the dialog was open stay on. The dialog window has the same problem when it copies the activity's appearance. The saved appearance should be reproduced exactly in both places.

On R and later, restoreSystemUiVisibilityOfActivity and applySystemUiVisibilityOfActivity both call setSystemBarsAppearance with the saved activityUiFlags as both the value and the mask. The existing comment admits the flaw: only saved bits get set, and any bit missing from the saved value is never cleared. If the dialog or something else turns on an appearance flag such as light status bars, it survives the restore. The dialog window can also keep flags the activity never had.

Passing -1 as the mask covers every bit, so the controller writes the saved value exactly and clears everything else. I'd rather do that than build a mask from a list of known appearance constants, which would need updating whenever a new flag appears. I'll fix the comment to match. The pre-R branch is not part of this problem. A test on R+ should turn on a flag that was absent when the value was saved, restore, and check that the flag is cleared while the saved flags remain set.